Several screens show percentage stats that are stored as whole numbers in hundredths, so 1234 should appear as "12.34%". These include the role stat panel, the enemy info sub-menu and the property-change messages. Each place builds the string by hand, copying the same divide, remainder and zero-padding logic. That is repetitive and easy to get subtly wrong in one spot. I want one shared way to format these values, so every screen renders them the same way. The visible output for existing values must not change.

Today the formatting is written out inline at every site. In the role view, for offsets 24 through 28, the code casts `RoleView.values[offset]` to int. It splits the value into a whole part by dividing by 100 and a fractional part by taking the remainder. It prefixes a "0" when that remainder is below 10, then appends "%". The enemy sub-menu does the same for eight attributes, filling `subMenuLabels[23]` to `[30]` from attribute indices 20, 19, 21, 17, 18, 23, 24 and 25, and it repeats each attribute expression three times per line. The property-change message in PacketCodec does it again on `Math.abs(delta)`, with a sign prefix added in front. Ten copies of one rule is the real problem. A typo in any one index would silently show the wrong number.

I'll put the rule in a single helper, `StringUtil.percent(int)`, and have each site call it. Each enemy line then names its attribute only once, which makes the index mapping easy to check by eye. I'm choosing a plain static string helper over a drawing-specific wrapper because the callers use the result differently. The role view passes it to `TextDraw.drawString`, the enemy menu stores it in a label array, and PacketCodec joins it to a prefix. A function that returns a String fits all three. In the role view I keep the int cast before the call, so the value reaching the helper is the same as the value the old arithmetic used.

The helper has to reproduce the current output exactly. That means integer division for the whole part, the remainder padded to two digits, and "%" on the end. PacketCodec already strips the sign with `Math.abs` before formatting and adds its own prefix, so its text should come out unchanged. Whether the role view or enemy attributes can ever hold a negative value still needs a look. Splitting a negative number this way does not give a sensible string.

A test should pin down the shape of the output. It should check that 1234 gives "12.34%", 5 gives "0.05%", 10 gives "0.10%", 100 gives "1.00%" and 0 gives "0.00%". Those cases cover both the padded and the unpadded fractional parts.